The in-room Uno test, where Ann plays a full game against a simulated Bob, does not reliably reach GameOver. When Bob plays a skip or draw two, the turn comes back to him, but the simulated Bob never moves again, so the game stalls until the loop gives up. Bob can also be asked to move when he has no cards left. The test also prints debug output and routes Robolectric logs to stdout. The game should play to its end, the output should be quiet, and the seen-game-content check should live in its own test class.

bobPlays takes the shared GameState from Ann's message. It rebuilds the table by applying the previous player's turn actions with UnoRules.apply. If the turn index is not newer than what Bob has seen, or it is not Bob's turn, or Ann has no cards, it returns seen unchanged. Otherwise it picks a playable card, builds the actions, sends the move over Bob's socket, and returns next.getTurnIndex(). There is also a System.out debug line, and the Uno test sets ShadowLog.stream to System.out. Both are leftover diagnostics and can go.

The stall probably comes from skip and draw two. In a two-player game, either card hands the turn straight back to Bob. Bob's move goes out and he records its turn index as seen. Ann then has nothing to do because it is not her turn, so no new shared state reaches Bob and nobody moves again. The simplest fix is for Bob to check his own outgoing state before returning. I call bobPlays again with the next state wrapped in a fresh Client.UnoGame, passing next.getTurnIndex() - 1 as seen so the index check passes. The recursive call rebuilds the table from Bob's own actions. If the current player is Bob again, he plays another card. If not, he returns. I could instead have the loop notice that Bob's turn is pending, but bobPlays already knows how to read whose turn it is, so recursing keeps that logic in one place.

For the recursion to end, the early-return branch must report progress. It should return Math.max(seen, shared.getTurnIndex()) and not plain seen. In the non-Bob case that gives next.getTurnIndex(), which is what the old code returned after a move, so the caller's bobSeen and turns counting still works. I also add a guard for Bob having no cards. After his last card the game is over, and picking a playable card from an empty hand would probably fail. Ann having no cards is already handled the same way.

The loop was capped at 3000 steps, each advancing the shadow clock by 100 ms and sleeping 5 ms on the real clock. A full Uno game can take many rounds, and the real socket work runs on wall time, so a step count is a poor limit. I bound the loop by a wall-clock deadline of 150 000 ms from the start and advance the shadow clock by 300 ms per step, so Robolectric's scheduled work moves faster. The final asserts stay the same: the state must be GameOver, and Bob must have taken at least one turn.

aGamesSeenContentIsCountedForItsGameType has nothing to do with in-room messaging between two clients, so I move it into its own Robolectric test class. There it no longer goes through InRoomGamesController.forwardGameInfo. It drives the delegate that receives the forwarded info directly: it builds HousePartyClient's RoomGameSelection and calls onRoomInfoUpdated with the same SeenContentInfo lists. Once it leaves, the Arrays and SeenContentInfo imports in this file may be unused and need a look.

The tests should pin two things. The Uno test must reach GameOver within the deadline even when skips and draw twos give Bob consecutive turns. The seen-content test keeps its original assertions: the trivia type (5) ends with "q1" counted twice and "q2" once, and the apples type (6) has no entries.